Our coroutine bodies (the splash delay, the list-scroll effects, the repository database continuations) each start by calling an oddly named helper, a.a_2.O, to rethrow a failed resume result. That makes these entry points hard to read. We want them to state that intent plainly and consistently.

Every invokeSuspend here, and in the splash job before and after its one-second delay, first passes the incoming result object to a.a_2.O and only then does its work. From how it is used, that helper probably unwraps a failed resumption and rethrows it. Its name says nothing about that, though, so every reader has to look it up. The Kotlin standard library already has ResultKt.throwOnFailure, which is exactly the documented check for this spot.

I'll import kotlin.ResultKt and call throwOnFailure at both switch cases in SplashJob, and do the same in the other coroutine classes. Nothing else in these bodies changes. Before dropping the old helper, I still need to confirm that it behaves the same as throwOnFailure, so that a failure still surfaces and a success passes through. Other call sites of a.a_2.O also need a look. A test should resume the splash job with a failure and expect the exception, and resume it normally and expect navigation to proceed.